The entity class that represents a whole document is called `Document2`. The trailing digit says nothing about what it is and reads like a leftover. It should get a descriptive name, and every place that creates one should use that name, so the CDX and CDXML readers are easier to follow.

The class is a final subclass of ChemEntity, documented as the entity for the whole document. Its copy() builds a fresh instance, copies the index and shares the property entries. The CDXML reader makes a throwaway `new Document2()` for every recognised root attribute, passing it to `CdxPropertyType.read` with `CdxObjectType.DOCUMENT`, and its comment mentions the old name. The binary CDX reader also creates one per read. I am renaming the class to DocumentEntity rather than something like Document, because a plain Document could probably collide with the XML Document type these readers already handle. This is a pure rename with no change in behaviour.

The class file moves, so its constructor call in copy() changes, along with both readers and the CDXML comment. The local variable in CdxFormat can stay `document2`. I still need to check for other references, for example through reflection or in tests. The existing reader tests should pass unchanged, and a small check that copy() returns a DocumentEntity would be useful.